On a PocketReader P2, the app can start before the system's SwtconControl display-mode service is up. The splash, home and progress screens each ask for a display mode, and that should not crash the app. The app should start normally and simply not change the display mode while the service is missing.

The existing test sets the model to a PocketReader and records each mode request in Swtcon.modes. For a paused progress screen it expects the sequence "5/1", "2/0", "5/1". That path probably looks up the SwtconControl service and calls into it directly. When the lookup returns nothing because the service has not started yet, the call fails. Every screen asks for a mode, so the failure can hit the splash launched by Device.launch, the home screen and BackupProgressActivity alike. I plan to make a missing service a no-op at the point where the mode is requested, rather than guarding each screen separately. I would also avoid caching the empty lookup, so requests work once the service comes up. That caching behaviour still needs a look, though.

The test uses ShadowServiceManager to mark SwtconControl unavailable. It then runs Device.launch and a full setup and pause of BackupProgressActivity, and idles the main looper for one second so any delayed requests also run. It pins two things: nothing throws, and Swtcon.modes stays empty, meaning no mode is sent while the service is absent.